The tuning-state jobs no longer build together: the view model they share is now `TuningViewModel`, but the tuning-loading job still expects the old `TuningsViewModel` type. It also still builds its save-result handler in the old way. It should line up with its sibling jobs so the load chain compiles and runs again.

Right now `LoadTuningJob` takes a `TuningsViewModel`. For each collected `UserTunings` it launches through `o_2.d` with `Unit`, the view model's scope, a null, and mask 4. The block it passes is `HandleSettingsSaveResult`, built with named arguments. The sibling jobs (`LoadSettingsJob`, `LoadInstrumentsJob`, `LoadTuningsJob`, `DownloadCollectorJob`) are all switching to `TuningViewModel`, so this one has to follow. Those siblings also now pass their handlers positionally. I'll do the same here, since the named form depends on parameter names that probably no longer match how the handler is declared.

The order has to be viewModel, settings, tunings, loadFromService, customQuery. Every argument has a different type, so a swap would fail to compile rather than fail quietly. The launch call itself stays as it is. A test should check that the collected tunings reach the instruments-loading step together with the same settings, the same `loadFromService` flag and the same query.